The place schema descriptors are hard to read because of casts that do nothing. Locals already declared as List are cast to List again when passed into CompiledField, while neighbouring arguments of the same kind are passed uncast. That inconsistency makes readers wonder whether the casts matter. The redundant casts should go so the field descriptors read plainly. The ratingV2 and coordinate selections must keep exactly the same fields, types and arguments.

Right now the ratingV2 sub-selection builds its "value" field with emptyList and emptyList3 cast to (List), but passes emptyList2 without a cast. The coordinate selection does the same thing: the "latitude" field casts emptyList4 and emptyList6 but passes emptyList5 uncast. All six locals are already declared as List and come from CollectionsKt.emptyList(). So the casts are identity casts and change neither the types nor which CompiledField constructor is picked. The fact that emptyList2 and emptyList5 already compile without a cast shows this.

I'm keeping the scope narrow. I only drop the casts on locals that are already typed as List. The "longitude" field and the distance "formatted" field still pass inline CollectionsKt.emptyList() calls with (List) casts, and I leave those alone for now. They are a separate shape, and whether the cast affects inference there still needs a look before I touch them. The same kind of cleanup is going through the adapters too, dropping casts on the results of Adapters.StringAdapter, NullableStringAdapter, BooleanAdapter and the list adapters' fromJson. That probably relies on those calls already returning the right types, which I should confirm in each adapter rather than assume.

Nothing should change at runtime. A test should check that ratingV2 still selects only "value" with its not-null type and empty argument lists. It should also check that the coordinate selection still holds "latitude" then "longitude", both with not-null DoubleSchemaType, in that order.